The image-options class in com.android.volley.extra has an unclear name, a_2, and its shape enum is a_3. On top of that, RequestParams and RequestError are imported from a different package in almost every screen. Callers should use a readable name and one canonical import location for each class, so the code reads consistently.

OhterPersonalCenterActivity keeps an image-display options field typed as com.android.volley.extra.a_2. It imports RequestParams from params and RequestError from errors. Other activities and adapters pull the same two classes from request, requests, params, error, errors, net or http. The name a_2 says nothing about its role: it takes a radius float and a shape (Circle or Round) from a nested enum called a_3. Once the class is named ImageDisplayOptions with a nested DisplayShape enum, and the request classes sit in app.request and network, every reference has to follow, or the project will not compile.

In this file that means the import, the type of the param field, and the two request imports. The shape constants keep their names. The single-letter members like c, a(), and b() that other callers use stay as they are, so this is a pure rename and behavior should not change. Each sibling file needs the same edit, and one adapter also needs LoginActivity's new package. Any remaining stale references to the old names or packages still need a project-wide search. The best test is a clean build, plus a quick check that avatars still render with the same shapes and placeholders.